The web page tests can fail depending on which tests ran before them. If an earlier test ends with a click, clicks can stay disabled, and the news and other page checks then do nothing when they tap. Each test in this class should start with clicks working, so its result does not depend on test order.

Other test classes probably hit the same issue. They used to reset ButterKnife's DebouncingOnClickListener "enabled" static by reflection in a @Before method. Their comment explains why: the debounce is one static flag, and a click at the end of an earlier test can leave it off. WebPagesTest has no such reset, so a tap in newsPageShowsItsTitleLoadsTheAddressAndCanBeShared and its sibling tests can be swallowed when they run after a test that clicks. The likely result is a share or action that never happens and an assertion that fails for no clear reason.

I won't copy the reflection block a third time. I'll call ScreensRootTesting.clicksEnabled(), the shared helper MallTest now uses, from a @Before method. That keeps the reset in one place. The method declares throws Exception because the helper probably reaches the field by reflection. The tests themselves stay the same. They should now pass whatever order they run in.